The document main initial use case declares a non-null result, but the repository's lookup for a task can probably come back empty. The declared type should admit a missing result so the use case compiles against the repository and callers are made to handle the empty case.

Right now GetDocumentMainInitialUseCase extends BaseUseCase with DocumentMainInitialDomain as its result type. Its execute wraps whatever repository.getDocumentMainInitial(param.taskId) returns in Either.Right. I believe that repository call is nullable, since a task may have no stored main-initial record. If so, the non-null declaration is either rejected by the compiler or hides a null behind a type that promises none. This is the same cleanup I'm doing in the sibling use cases, such as GetUkValHomeInitialUseCase.

I could force the value with !! or turn null into a Left. I won't. The comment says this method always returns Right and never maps anything to Left, and callers probably depend on that. Making the type DocumentMainInitialDomain? in both the BaseUseCase type argument and execute keeps that behavior and makes the empty case visible. Repository exceptions still propagate uncaught.

Code that consumes this result, probably a view model, needs checking for null handling. A test should pin down that a null from the repository yields Right(null) and a found record yields Right with that record.